The services integration test checks sign-in and KYC status against the RTC API, but nothing covers the environmental impact data endpoint. A broken response shape or a mislabelled entry would go unnoticed. The test should also fetch the environmental impact data and confirm that the third entry carries the pounds-of-CO2 label. That way a regression in that contract fails the suite.

Today the test in ServicesTest builds the RTC service with createRTCApiService, signs in, and asserts that checkKYCStatus returns VALID_IDENTITY. checkKYCStatus is a suspend call, so runBlocking is enough there. getEnvImpactData is different: it hands back a LiveData that the call adapter fills in once OkHttp finishes on its own thread. Under Robolectric the value is posted to the main looper. A plain read of value would therefore probably come back null, and I would also need an observer so that anything is delivered at all.

I'll add a small private extension on LiveData that attaches an observeForever observer and then polls. Each round sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()), for at most 1000 rounds. Then it removes the observer and returns the value. I prefer this to InstantTaskExecutorRule because the posting happens from OkHttp's thread, not from an architecture-components executor. I could block on a latch, but that would stall the very looper that has to deliver the value. If nothing arrives, the non-null assertion fails, which is acceptable for a test. The result is cast to ApiSuccessResponse, and the assertion pins data[2].label to EnvImpactLabels.POUNDS_OF_C02. A failed or reordered response will then surface, either as a cast failure or as a mismatched label.